When the loaded SDK object lacks one of the getters that SDKProxy forwards to, or the getter returns null, the proxy throws a NullPointerException while unboxing. This happens for debug_set, getBitRateKbps, getMaxTotalVPad, getRetrievedTime and the boolean "is…" queries such as isH265 and isFullScreen. Callers of the public API then crash on a simple query because the loaded SDK version differs. Each of these calls should instead return its plain default: 0 for the integer getters and false for the boolean ones and debug_set. This matches what the proxy already returns when the SDK is not loaded.

Today every forwarding method in SDKProxy follows the same shape. It first checks that the SDK is usable and returns 0 or false early if not. It then calls invokeMethod on this.sdk and casts the Object result straight to int or boolean. debug_set casts to Boolean and lets Java unbox it. A comment even records the assumption that the loaded debug_set "must return a non-null Boolean". I can't confirm here how invokeMethod treats a missing method. The GamePadServiceImpl pattern logs an error and leaves the result null, so a null result is probably what comes back when the loaded object has no matching method. The cast of null to a primitive then throws. That is the crash.

The fix belongs where the result is unboxed, not inside invokeMethod. invokeMethod returns Object and is shared with methods returning void or non-primitive types, so it has no idea what default suits a given caller. Each caller does know its return type. The early-return branches already choose 0 or false, and I reuse those same defaults so a missing method behaves like an unloaded SDK.

For debug_set I use Boolean.TRUE.equals on the result, which gives false for null and true only for a real true. For the int getters (getBitRateKbps, getMaxTotalVPad, getRetrievedTime) I return 0 when the result is null and otherwise keep the existing cast. For the boolean getters (isDisableAllInputCmd, isDisableInputMouseAndKeyBoard, isFullLandScape, isFullScreen, isGameVibrateOpend, isH265, isLsUseIpV6, isMouseRelativeMode, isNativeIME, isShowCursor, isSupport4K, isVibrateOpend) I write res != null && (boolean)res. I drop the comments that spelled out the non-null requirement and replace each with one noting the null default.

There is an edge case to keep in mind. If a loaded getter other than debug_set exists but returns a type other than Integer or Boolean, the cast still throws a ClassCastException. I leave that alone because it points to a real mismatch rather than a missing method. Also, 0 and false may be ambiguous with genuine values, but callers already get exactly these values when the SDK is not loaded.

Other wrappers have the same weakness. GamePadServiceImpl's getMouseMode, getVirtualControlAlpha, isDescShow, isHideGamePad, isKeyboardShowing and isMouseEnable unbox the result the same way and need matching null guards. LPMessageSdkProxy's lpIsRunningCloud should likewise report false when the loaded target lacks the method. ReflectInvocationHandler reads args.length, and args is null for no-argument calls such as toString on a GamePadInput proxy, so that needs a guard too. Its primitive mapping also should cover Float, Double and Character. I'll check the remaining proxies for other bare unboxing casts.

Tests should replace the loaded object with a plain new Object() that has none of these methods, then assert the defaults. For SDKProxy that means getBitRateKbps gives 0, isH265 gives false, and debug_set("trace", "on", null, null, null) gives false. The original object must be restored in a finally block so later tests aren't affected. The same approach covers the gamepad service getters and lpIsRunningCloud.